Several AbstractEncoder settings composables have names that hide what they draw. switchRow, toggleRow, settingsRow and actionRow give no hint of the widget. Callers should use names that describe it, such as LabeledSwitch for a labelled switch, so the settings screens read clearly and stay consistent.

In ContentLambda, two settings, the post-prayer card and the post-prayer notification, each render through AbstractEncoder.switchRow. Each call passes a label, the current Boolean value, a remembered change callback, five nulls or false placeholders, the composer, and the flags 0 and 248. The composable is a switch with a label, and the name switchRow does not say that. Other call sites use toggleRow for what is probably the same kind of control. Moving every switch-with-label caller to one name, LabeledSwitch, removes that split.

At these two sites the only change is the method name. The argument order, the nulls, and the 0/248 flags stay the same, so behaviour should not change. The same rename has to happen in UiContentLambda and SwitchedContent. settingsRow becomes TitledCard and actionRow becomes SelectableRow in their callers. I still need to confirm that no remaining caller uses the old names. A build, plus a quick check that both switches still toggle, should be enough.